On the after-sales screen, a list the user has scrolled into its second page may not come back as a fresh first page after they apply for a return, an exchange or a mediation. It should reload to the first page and show the new state. The current tests would not notice if it did not. The seed data fits on one page for each tab, and the tests only check that the changed row shows up. They need to reproduce the paged case, so that a reload which keeps old pages or appends to them fails the test.

Today the three application tests open a tab, click a row's action button, fill in the form and apply. Each then waits until a row with the expected text appears, for example "DD201705200001" with "状态：审核中" on the returns tab. The seed records for each tab fit on one page, so paging never comes into play. If the screen kept its page counter after an application, or appended the reloaded data to what it already showed, these tests would still pass. The row they look for would be present either way.

To pin the behaviour down, each test first needs more records than one page holds. It then has to actually load the second page before applying. After the apply, the list must have shrunk back to exactly one page. The first page here holds 10 rows, as the wait conditions show, so the reload check becomes "the expected row is present and the list's count is 10". A stale page index, or an append, would give a count other than 10 or leave the target row missing. The same pattern of seeding extra records, reaching the second page and then demanding the first-page size again is being applied to the other paged lists.

For returns and exchanges I seed ten copies of an existing after-sales record under new service codes, using the "SH170401" prefix with indices 10 to 19. I put them in front of the existing records in the backend's "afterSales" array so that they list last. That way the rows the test acts on, SH17060103 and SH17060207, stay on the first page, and the copies only push the total past one page. For mediations I append ten deep copies of the SH17052001 mediation to "mediations", and I switch the mediation tab's initial wait to SH17052001 instead of SH17052402. I still need to confirm that the appended copies end up past the first page and do not displace SH17060504 once it is mediated.

A helper scrolls a tab's ListView to its last position, waits until the count exceeds 10, then scrolls back to the top and waits for the first visible position to be 0. Going back to the top matters. The row lookup only walks the list's child views, so the rows the test clicks must be laid out. For the same reason I give these tests a very tall screen through the h3000dp qualifier. With that, every row of a page, and more, is a child view, and the lookup does not depend on scroll position.

The lookup of a tab's ListView through the fragment manager and PullToRefreshListView is now needed in five places. I pull it into its own small method, and the row lookup uses it as well. That avoids repeating the fragment-and-refreshable-view chain, and row keeps its current behaviour. The gson JsonArray import is needed to rebuild the afterSales array.

Edge cases to keep in mind: the count check has to be part of the same wait as the row check, or a slow reload could pass on the old list. The new state must still be asserted after the reload. The existing assertions on the saved record and on the shown rows stay as they are. If the production reload turns out not to reset its page, these tests should now fail, and that part of the fix lives in the list screens.